When the offline page cache directory has not been set up, collecting install files in OfflinePageManager crashes with a null pointer exception. It should instead report the same failure code (-5) used when the directory is missing, unreadable or not a directory, so callers handle it consistently.

Right now the method calls cacheDir.listFiles(OfflineFileFilter.INSTANCE) directly. The comment above it says a null result from listFiles, whether the directory is missing, is not a directory or cannot be read, gets reported as -5, and the branch on a null files array already logs and handles that. What it misses is cacheDir itself being null, probably because the cache location was never resolved. In that case the call throws before the null branch can run. The smallest fix is to guard the call so a null cacheDir yields a null array and flows into that same existing path. A separate early return with its own log message would duplicate the -5 handling and could drift from it.

A test should set cacheDir to null and assert the method returns -5 rather than throwing. A second case with a non-existent directory should confirm the existing behaviour stays the same. I still need to check whether other uses of cacheDir in this class assume it is non-null.